When someone picks a picture from the gallery on the QR scan screen and it holds no readable QR code, the app probably gives no feedback today, so the user is left wondering what happened. Such a picture should be handled the same way as a scanned code the app does not recognise: the scan-failure screen should open. A picture of a valid card must still be read exactly like a camera scan. The gallery test should cover both the failing picture and the good one.

Right now QRCodeView.decodeQRCode decodes the chosen file on a background thread. If decoding throws, the result is null, and that null is posted to onScanQRCodeSuccess on the main thread. Its comment says as much. The activity's handling of scan results probably routes unknown strings to QRCodeFailureActivity but does nothing useful with null, so an unreadable gallery picture just dead-ends. I could add a null branch in QRCodeActivity. But the view already promises one callback per decode, and the caller already has a path for unrecognised codes. So I'll have decodeQRCode post an empty string when the result is null, and update the comment to say that "" means "not recognised, treat as unknown". Every caller of decodeQRCode then gets the failure path without each one needing its own null check. Any other callers should still get a quick look to confirm that an empty string suits them.

For the test, I'll pull the gallery round-trip into a pick helper. It writes a bitmap to a PNG in the cache dir, clicks album_select, asserts the ACTION_PICK intent, feeds the file Uri back as RESULT_OK, and waits until a next activity has been started. The test first picks a plain white bitmap and expects QRCodeFailureActivity. Then, on the same activity, it picks the encoded CARD and expects AddInformation1Activity with ID1 as userId. Running both through one activity also shows that a failed pick does not leave the screen stuck. This probably depends on started() consuming the failure intent, so that the second pick's getNextStartedActivity finds the pick intent again. The helper reuses one file name, so the second picture overwrites the first. NATIVE graphics mode stays on so that real PNG encoding and decoding happen.